The loop in MusicSettingDialog that collects the speaker's music switch, pairing switch and volume step names its loop variable `attribute`, though the items come from `getComponents()` and are `ComponentSet.Component` objects. The misleading name makes the code harder to read. The variable should be renamed to match what it holds, with no change in behaviour.

At present the loop runs over `speaker.getComponents()`, typed as `ComponentSet.Component`, but calls each item `attribute`. Each item is checked with instanceof against `DeviceConnection.HeatSwitch` and `DeviceConnection.HeatStep`, and, if it matches, its `getId()` is switched on. Switch id 1 sets `musicSwitch` and `musicOn`, switch id 2 sets `pairingSwitch`, and step id 1 sets `volumeControl`. Nothing is wrong in the logic. The only trouble is that "attribute" hints at a different concept from the type being iterated. The same cleanup is happening elsewhere, with names like `config2`, `b` and `version1/version2` being replaced.

I am renaming the variable to `component`, matching the type and the accessor, and leaving the loop's structure as it is. The name is local to the loop, so nothing outside the loop needs to change. I should still check that no other `component` variable is in scope there that the new name would shadow or clash with. Since behaviour does not change, the existing tests only need to confirm that ids 1 and 2 still map to the right fields and that any missing component leaves its field null.